Chat bubble tails can crash or misbehave. The tail's outline provider always hands its path to the convex-only outline call, and that call throws when the path is not convex. Tails should cast their elevation shadow wherever the platform allows and should never crash. Separately, tapping or highlighting an item again quickly leaves earlier flash animations running over each other. A new flash should replace the old one cleanly.

In `setTailShadow`, the `ViewOutlineProvider` transforms the tail path to the view's drawing rect and then passes it straight to `outline.setConvexPath`. The tail shape is probably not convex, and depending on the view size, the transformed path may not be either. In that case `setConvexPath` throws. On Android R and later, `Outline.setPath` accepts any path. So I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and use `setPath` there. On older releases I'll call `setConvexPath` only when `newPath.isConvex()` is true, and otherwise leave the outline untouched. The cost is no tail shadow on those devices, which beats a crash. I'll need to check that `Build` is imported, and I'll update the Javadoc so it no longer promises a convex outline.

In `startAnim`, every call builds a new `ValueAnimator` and overwrites the `anim` field. Any earlier animator keeps running, fighting over the background color, and can no longer be cancelled. Cancelling the existing `anim` before creating the next one fixes this. I'll also revise the comment.

Tests should cover:
- a non-convex tail path on a pre-R API level, which must not throw;
- the outline being set on R and later;
- two back-to-back `startAnim` calls, after which only the second animator is running.